Cancelling the fit panel in the square editor does not undo what was previewed. After trying a different fit and pressing cancel, the previewed state stays in use, square mode is decided from it, and the canvas keeps the previewed layout. Cancel should bring back the fit state and scale in effect before the panel opened, with the canvas laid out to match.

Today `onCancelled` treats `currentFitState` as the committed value and `fitState` as the working one. It sets `squareMode` from `currentFitState`, copies `currentFitState` into `fitState`, resets `fitScale` from `maxScale`, hides the panel, shows the bottom bar and calls `updateSquareMode`. The panel's other callbacks probably update `currentFitState` while it is open, so by the time cancel runs it holds the previewed state. Cancel then keeps that state instead of undoing it. Nothing re-applies a state either, so the canvas keeps the previewed layout.

I will reverse the roles. `fitState` becomes the snapshot taken when the panel opens. `currentFitState` follows the panel. Cancel copies `fitState` back into `currentFitState` and decides `squareMode` from the restored value, so square mode is on only when that value is ORIGINAL. It still resets `fitScale` to `maxScale`, and it calls `applyFitState` before `updateSquareMode` so the canvas is laid out again. The snapshot must be taken in `SquareActivity` when the panel opens by setting `fitState = currentFitState`. Blur may have switched the state to FIT without touching `fitState`, so without that step both the panel and cancel would use a stale state. The other callbacks in this listener still need a look to confirm they fit the new meaning. A test should open the panel, switch states, cancel, and check that `currentFitState`, `squareMode`, `fitScale` and the layout match the state from before the panel opened. It should repeat this after blur has forced FIT.